Several screens and dialogs default their function type to a bare 0 or 1 instead of the named function IDs, even though these fields are marked as main-function IDs. This hides intent and invites mismatches if the ID values ever change. Replace these literals with the named identifiers so the defaults read as what they mean.

In HistoryActivity, historyType carries the MainFunctionID annotation, but it starts at 0, and onCreate falls back to 0 when EXTRA_HISTORY_TYPE is missing from the intent. That 0 probably means blood pressure, but only a reader who knows the ordering of the ID values can tell. The same bare literal appears in AlarmActivity, HistoryItemsFragment, the dialog fragments, the export picker in SettingFragment, the switch in SetAlarmDialogFragment, and the reminder calls in HomeFragment. So I am sweeping all of these together rather than fixing only this file.

I am using MainFunctionID.BLOOD_PRESSURE for both the field initializer and the getIntExtra fallback. That way the two defaults stay in agreement, and lint can check that the value belongs to the annotated set. I should not change any runtime value, so BLOOD_PRESSURE must really be 0, and I still need to confirm that. A check should make sure that starting HistoryActivity without the extra still opens the blood-pressure history.